Editing a product's fields without choosing a new picture can still send a picture with the update. After one product's picture has been changed, a later price-only edit of a different product can replace that product's picture. A field-only edit should leave the existing picture as it is.

Today `jsonPrduct` in `GoodsDetailEditActivity` decides whether to attach `mPicString` by checking that `goodsFilePath` and `imgName` are both non-null. It then decodes the file at that path and converts it to a string. Those two values describe where a picture file lives. They do not say whether the user picked a picture in this edit. They probably stay set after an earlier edit that did change a picture, perhaps because they are shared or kept across activity instances; that still needs a look. So the next edit of another product sends that old image and overwrites the other product's picture.

The clearer signal is `imageCropUri`, which should only be non-null once the user has cropped a new image during this edit. I'll gate the picture on that. I still need to confirm that `imageCropUri` is reset per activity and set only by the crop flow. The existing picture-edit test should keep passing.

In the same test I'll then open the second row, change only the price, and wait for the stored price to change. The test should pin down two things: the last request to `product200020.json` carries no `product_picture` key, and that product's stored picture is unchanged.